When a user dismisses a home banner, the adapter drops the page but the controller's own list of ads keeps the entry, so the two fall out of step. Showing the banner container also happens on whatever thread calls it rather than the main thread. Both should be fixed for correct, thread-safe banner behaviour.

In the dismiss path, when there is more than one page and the current item is not at `adapter.getCount()`, the controller calls `adapter.removeItem(viewPager.getCurrentItem())` and then notifies the data set. The controller's `ads` list is never touched, so it still holds the dismissed ad. Later lookups by position into `ads` would then point at the wrong entry. I'll remove the same index from `ads` just before the adapter removal, so both are trimmed against the same current item. This assumes `ads` and the adapter's items share ordering, which I should confirm.

Further down, `container.setVisibility(View.VISIBLE)` runs inline, and this method probably runs off the UI thread after the config load. Rather than guard each caller, I'll wrap the null check and visibility change in a Runnable posted through `EventBus.getInstance().postToMain`. The null check moves inside, because `container` may change before the Runnable runs. A test should dismiss a middle banner and assert that `ads` and the adapter have the same size and order.